The service classes that talk to the diary backend hand every result to their LiveData holders through a method called `m(...)`, which is unclear. Readers cannot tell from the call site that this publishes a value to observers, and it does not match the standard LiveData API. The diary list, single diary, comments, delete, update and save results should be published through the ordinary LiveData setter. That setter is what observers and `SingleLiveEvent` are built around. What each outcome emits, and when it emits it, must not change.

In the diary service, each Retrofit callback ends the same way. For `diaryListResult`, `diaryResult`, `commentsResult`, `deleteResult`, `updateResult` and `saveResult`, `onFailure` builds a fresh `DataResult` with `setRetCd(-1)` and passes it to `m(...)`. `onResponse` passes `response.body()` to `m(...)` when the response is successful and the body reports success. Otherwise it builds the same -1 result. The name `m` says nothing about what the call does. From the holders and from `SingleLiveEvent extends MutableLiveData`, it plainly works as the value setter, and I want the call sites to say so.

The pieces have to move together. `SingleLiveEvent` currently overrides `m(T value)` to set its `pending` flag before delegating. If I switch callers to `setValue` but leave that override under the old name, every single-shot holder would quietly skip the pending flag. So the override becomes `setValue(T value)` at the same time. Its delegating `super.m(value)` call still needs a look to confirm it resolves to the parent setter. The sibling services, `BackgroundServiceImpl`, `MessageServiceImpl` and `CityServiceImpl`, use the identical pattern, so they get the same treatment. `BackgroundActivity` has a similar run of short utility names to rename. Probably other callers of `m` elsewhere in the project need checking too.

I am choosing `setValue` rather than `postValue`, even though `postValue` is the other setter the LiveData type offers. `setValue` is the synchronous one, and the ordering these callbacks depend on is written into comments. In the save path, success is emitted before `cacheDiary` is queued on `WeatherDataBase.executor`, so `getMyDiaries` may change a moment after observers see the result. `postValue` would defer delivery and could reorder things against that cache write. Retrofit's enqueue callbacks probably arrive on the main thread, which `setValue` requires, but that is worth confirming rather than assuming. I am not touching the branching or the payloads. This is purely a rename of the publishing call.

Some edge cases have to survive unchanged. In delete, the passed-in `diary` overwrites the response data before publishing, so observers learn which entry was removed. The list path deliberately replaces any unsuccessful body with a bare -1 result, so the server's own error fields never reach observers. Save, delete and the others must keep emitting exactly one value per outcome. In the save failure path a raw `DataResult` is used rather than a typed one, and that stays as it is.

I considered a local helper that builds and publishes the -1 result, since the same three lines repeat everywhere. I am keeping that out of this change. Folding it in would mix a behavioural refactor into what should be a mechanical rename and make review harder.

A test should pin the observable contract. For each method, a failing call and a rejected response each deliver one `DataResult` with `retCd` -1 and no data. A successful response delivers the body itself. Delete delivers the body carrying the supplied diary. For `SingleLiveEvent`, one test should check that a value set through the renamed override reaches an observer once and is not redelivered when a new observer attaches. That would catch the override and the callers drifting apart again.